When a VPAID tag comes back without a bridge URL, the ad never loads, and nobody is told why: the "no VPAID Bridge" error never reaches the error listener. Callers need that error reported so they can fail over instead of waiting on an ad that will never load.

Today the constructor checks `bridgeUrl == null` and fires the "no VPAID Bridge set for VPAID tag" `AdError` through `this.errorListener`. The listener is assigned after construction, so it is still null at that point and the error is dropped. With no bridge, the asset listener is never set. `loadAd` then never gets past its loaded check, and the view stays silently stuck. The null check also lets an empty string through to the load path, which probably hangs the same way.

I'll keep the constructor responsible only for the valid case, guarded by `TextUtils.isEmpty`. The report moves into `bindState`, which probably runs after the listener is attached. There it reports the error using the supplier field `adIdSupplier`, since the constructor argument isn't available there, and returns before `loadAd`. I considered deferring the error in a flag and replaying it from the listener setter, but that adds state for no gain.

Tests should cover both a null and an empty bridge URL. In each case, set the listener, call `bindState`, and expect exactly one `AdError` with that message, the ad id and the `tagId`, and no load. A valid URL should produce no error.